The GraphQL marshallers and operation classes, including the growth `ItemMarshaller`, are written against opaque short-named types like `n0.n_2`, `n0.p_2`, `w0.b_2`, and methods like `a` and `l`. Nobody can tell what they do or check them against the Apollo API. They should be expressed in terms of the real Apollo runtime interfaces, so the code reads clearly and stays maintainable.

Today `ItemMarshaller` implements `n0.n_2` and overrides `a(n0.p_2)`. It reads `GetGrowthForProfileQuery.Item.FIELDS[0]` as an `n0.l_2`, casts the writer to `w0.b_2` and calls `l` with the typename. It then requires non-null fragments and, if `growthData` is present, delegates to `GrowthDataMarshaller.a`. The behaviour is fine, but the names are unclear. From their shape they are probably Apollo's `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseField` and `writeString`. I'll switch to those imports and name `marshal(ResponseWriter)` as the override.

This can't be done in one file. `GrowthDataMarshaller` has to expose `marshal`, and `GetGrowthForProfileQuery`, `ListMarshaller`, the subscription's `OnCreateItemMarshaller` and the health marshallers all need the same renaming, or nothing compiles. I'll keep the control flow unchanged: typename first, `Objects.requireNonNull` on fragments, and the null check on `growthData`, so the written output stays the same. The cast to `ResponseWriter` becomes redundant, but it does no harm. A test should marshal an item with and without `growthData` and check that the typename, plus the fragment fields when present, are written to the writer.